Widget linking in IFFitLayout breaks in two ways. When a widget has neither a fragment nor a widget instance, the link step fails instead of being skipped. After the linked value is set and its dependents are refreshed, the options written and the click event attached still use data fetched before the refresh. Both cases should behave correctly.

In the first spot, generalLink is called with the editor's values when a fragment exists. Otherwise the code falls through to widgetUse.getValue() without checking widgetUse. If neither is present, the fall-through dereferences null. Guarding the else branch with a null check on widgetUse means that case simply skips linking. I prefer this to inventing a default value such as empty strings, because pushing a fake value through generalLink could trigger dependents on nothing.

In the second spot, generalLink is called and doValueDep runs, which probably changes the widget's option set. The later writeToOption and addOnClickEvent(wgd, object) still use an `object` captured earlier. So I re-read it with IFLinkManager.getWidgetOptions(wgd.getWidgetName(), sessionID) right after doValueDep. Tests should cover a widget with no fragment and no widgetUse, and should check that the click handler gets options that reflect the dependency update.